Event types sent through EventDispatcher are bare integers such as 5, 41, 40, 42 and 47, repeated across many activities in more than one module. Publishers and subscribers only match if every file types the same number, and nothing in the code says what a number means. The same event should be referred to by one shared, named value everywhere, so that mismatches and magic numbers stop creeping in.

In MaterialDetailActivity I subscribe to type 5 in initContent and unsubscribe in onDestroy. onEvent switches on 5 to call eventDispatch("refreshByNative", ...), and onAgreed publishes type 41 with null data. DoExerciseActivity publishes the same 5. WritingCourseDetailActivity registers for both 5 and 41 and reloads the course detail on either one. All of this only holds together because every file writes the same literal. One mistyped number breaks the link with no error at all. I want named constants in uniform.custom.constants.EventConstants, which every module can import. Here that means EVENT_EXERCISE_STATE for 5 and EVENT_MATERIAL_STATE for 41. I don't want a per-module constants class, because 5 and 41 cross module boundaries.

The values must stay exactly what they are now, so behaviour does not change. The constants also have to be compile-time int constants. Otherwise the Java switch over message.getType() in MaterialDetailActivity will not compile. The Kotlin when branches accept them either way. The same pass covers the other event types at their call sites. That means 40 for the excerpt refresh, 42 for American like state, 47 and probably 11 and 15. Any remaining literal usages elsewhere in the project still need a look, so no stragglers are left. There is little to test at runtime. A compile check, plus a check that each constant equals its old number, pins down that nothing changed.